On the on-card game setup screen, ticking the help checkbox has no test showing that the choice reaches the server. The server must learn whether help is wanted for the game being set up, and a regression here would go unnoticed. A test should confirm that the request is sent.

In OnCardTest, the other tests open game activities through AppHost and check what the app asks the server for, using the AppHost.asked and AppHost.waitUntil helpers. The setup screen, GameInitOnCardActivity, has a help checkbox, R.id.checkbox_help, but nothing checks that tapping it tells the server. I am adding that check the same way the existing tests work, not with a hand-built mock. I open the activity with a plain Intent, let about a second of frames run so the screen finishes loading and has a game id, then click the checkbox.

The test then waits until a request starting with "/set-help?gameId=4000009&help=" is seen. I stop the match before the help value on purpose. The exact true/false encoding is not what this test is about, so a matching prefix is enough to show that the click reaches the server for the right game. The gameId 4000009 probably comes from the fake server's setup data, and I still need to check that it is what this screen gets. If the activity does not send the request yet, this test will fail until the activity is wired up to send it.